The shared helper object in androidx.activity is named `j_2`, which says nothing about what it holds: string joins, JSON reads, request maps and the like. It also needs a `@Suppress("ClassName")` to get past naming checks. Callers such as TipActionListener read poorly as a result. The object should carry a descriptive, convention-following name, and every caller should keep working unchanged.

`TipActionListener` builds snackbar text through `androidx.activity.j_2.p`, prefixing "Add to Goal: " or "Share Tip: " to `tip.title` before passing it to `SnackbarUtils.Companion.show$default`. The problem is the name: `j_2` is unclear, breaks Kotlin class naming, and needs a suppression annotation. I rename the object to `KotlinHelpers` and drop the suppression. Because it is an `object` with `@JvmField` members and static-style access from Java, callers only change the qualifier.

I am doing a straight rename rather than splitting the helpers into topic-specific classes. A split would touch every call site's semantics and risk subtle overload mix-ups among `p`, `r`, `q`, `n`, `m`, `u` and `f`. Note that `q` is both a function and a field, as used in MyHomeReportFragment and ReportPaymentLandingFragment, so the rename must keep both members intact. Every Java import and fully qualified reference must move too, including files I haven't listed, so a project-wide search for `j_2` is needed. A test should confirm the snackbar text is still "Add to Goal: " plus the title, and that the build compiles with no remaining `j_2` references.